The checklist group adapter no longer builds: when it creates a ListaChecklistItemAdapter for each group, it passes named arguments that the item adapter's constructor does not accept under those names. The group screen needs to compile again and keep expand/collapse state working.

ListaChecklistGrupoAdapter creates a ListaChecklistItemAdapter for each group using named arguments. It passes the group as `grupo` and the listener as `onExpandCollapseListener`. The item adapter's constructor has probably been renamed to take `dadosVeiculoChecklistGrupo` and `expandCollapseListener`, so these calls no longer match and the build breaks. I could add overloads or keep the old parameter names on the item adapter. Updating the caller is cleaner, because the new names are more descriptive, and `dadosVeiculoChecklistGrupo` matches the variable already being passed.

Nothing else in the call changes. The context, the items list, the dark-mode flag, `codModalidade`, `onEdit` and `expandedStateMap` are passed exactly as before, and the anonymous OnExpandCollapseListener keeps its body. That body must still build the same "grupo.item" key that expandAll uses. Other places that construct ListaChecklistItemAdapter probably need the same renames, and I still need to check for them. A test should confirm that toggling an item updates expandedStateMap under that key.